The video list requests across the app pass a bare number, 11, as the encoding option to `AppUtils.decodeConfigBase64`. Nobody reading these call sites can tell which Base64 behaviour that selects. The options should be readable wherever the request path is built, and the requests must behave exactly as they do today.

In this fragment, both request builders collect category, language and page into `params`. Each then calls `AppUtils.decodeConfigBase64(seed, params, "seed", 11)` and hands the resulting string to `AppUtils.requestVideoList`. The 11 is probably forwarded to android.util.Base64 as its flags argument; I still need to check that inside `AppUtils`. As a flags value, 11 is the bitwise OR of URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). So I can spell it with the SDK's own constants and import `android.util.Base64`. The value is identical, so nothing changes at runtime.

I prefer this to a private constant in each file. The call then names its intent directly, and a constant repeated across fragments would drift. The same literal appears in the other list fragments, `CategoryVideoFragment`, `VideoSlider` and `CategoryTabsTest`, so all of them should change together. A test should confirm that the encoded path for fixed params and seed stays byte-for-byte the same as before.